The SMS unlock screen's code is harder to read than it needs to be. String building is written as long `StringBuffer(...).append(...).toString()` chains. A local variable is declared on one line and assigned on the next. One method copies its parameter into a pointless alias. A substring is wrapped in an extra `new String(...)`. One `drawString` call is broken across lines in odd places.

I want this file, and the similar spots in the game screen, rewritten in plain, idiomatic Java. The screen must look and behave exactly as it does now. Cleaner code makes later fixes to this screen less error-prone.

This is a readability pass, not a behaviour change. The first step is to list what makes the screen's code awkward today.

`saveSmsProgress` and `loadSmsProgress` both declare a `RecordStore rs` and only then assign it from `RecordStore.openRecordStore("sgddp", true)`. In the save path the variable is first set to null, which adds nothing. The line-wrapping routine appends a newline by building a `StringBuffer` from `String.valueOf(text)` and calling `toString()`. It then wraps every `text.substring(lineCount, i)` in `new String(...)`. The status line in the paint method and the debug `System.out.println` in the sending thread use the same explicit `StringBuffer` chains. `drawMenuItems` copies its `items` parameter into a `menuItems` local and only ever uses the copy.

Each of these has a direct, equivalent spelling in ordinary Java.

The opens become single declarations with initialisers. The newline append becomes `text + '\n'`. String plus char appends the character, so the result is the same text with a trailing newline. If `text` were ever null, both forms yield "null\n", so even that odd case is unchanged. The substring goes into the vector as-is. A fresh copy of an equal string changes nothing for `drawString` or for callers reading the vector. The only effect of the copy was on how the character data is held in memory, and these lines are short. `drawMenuItems` loops over `items` directly.

The status line needs care. Written with `+`, it must keep the subtraction `this.smsTotal - this.smsSentCount` in parentheses. Without them the left-to-right concatenation would turn `smsTotal` into text, and then trying to subtract `smsSentCount` from a string would not even compile. While I'm there, I reflow the argument list so that `canvas.width >> 1` sits together on one line. The x, y and anchor arguments stay exactly as they are. The debug print keeps the "sms = " prefix followed by the count.

I prefer `+` concatenation to keeping the explicit buffers. javac compiles it to equivalent buffer appends, so on this device profile it probably costs nothing extra. It also makes the rendered text readable at a glance, which matters for the Chinese status strings. I am deliberately not touching the sending loop's logic, the record format, or the wrapping condition `runningWidth >= maxWidth || text.charAt(i) == '\n'`. The goal is the same output, just clearer code.

The game screen gets the same treatment where the same patterns occur. `drawNumber` and the digit routine declare `String text` separately from its assignment. `drawEntities`, the tile loop and `animateScroll` use assignment-inside-expression forms such as `(sprite = new CursorState())` or `if ((delta = ...) != 0)`. These become a declaration followed by a plain statement. There is also a bare `new Random()` whose result is discarded. I remove it along with its import, since nothing in that constructor uses it. Other screens probably share these idioms and deserve a look too.

To check the result, I confirm that the status text still reads with the sent count and the remaining count (total minus sent) in the right places. Wrapped lines should break at the same characters as before, including explicit newlines. Saved progress should still load from record 1, and menu items should stay centred at the same positions. The file and its neighbours must also still compile for the target profile.